When a user-service call fails with a non-200 status and the error response has no Content-Type header, the error handler itself crashes instead of reporting the failure through the error callback. Such failures should be reported to the caller like any other HTTP error.

In reportHttpError I call response.errorBody().contentType().toString() to decide whether the body is JSON. OkHttp's contentType() returns null when the server sends no Content-Type. So an error response without that header throws a NullPointerException here, and errorCallback never hears about the failure. The fix is to check that contentType() is non-null before calling toString() on it. A null content type then counts as not JSON and falls through to whatever non-JSON branch already exists, so the JSON path with Gson stays unchanged. I keep the existing indexOf check rather than switching to MediaType subtype comparisons, to keep the change minimal. errorBody() itself is probably non-null for unsuccessful responses, so I leave it as is.

Other services in the project may copy this same pattern and probably need the same guard; that still needs a look. A test should feed an error response with no content type and assert that the non-JSON callback path runs. It should also confirm that a JSON error body is still parsed into a DsmnServiceError.